Callbacks from the web view client, such as shouldOverrideUrlLoading and onReceivedClientCertRequest, only work when every argument object is already registered with the instance manager. In real use, request and certificate objects are new for each callback, so those callbacks should register such arguments themselves.

The test registers client, view, req and cert with mgr before firing the two callbacks, then checks the recorded events, with the first entry for "requestLoading" carrying client, view and req. That manual registration covers up the real problem. WebResourceRequest and ClientCertRequest are made fresh by the platform for each call, so nothing will have registered them. The callback path should look each argument up and register any unknown one before sending it on, reusing the existing id when the object is already known. Registering them at each call site elsewhere would be easy to miss.

In the test I stop registering req and cert, and the expected events stay the same. The proxy behind req answers every method with null. That probably breaks once the manager compares objects with equals, because null cannot become a boolean. So the handler returns o == a[0], which gives identity equality. That handler would still fail for hashCode, where the args array is null, so I need to check how the manager hashes its entries. The test should show that new arguments are registered automatically and that the already registered client and view are not added a second time.